The home screen's downloader action extends an opaque base class `a` and overrides an unexplained `b()`. That makes it hard to see that navigation runs only once storage permission is granted. It should use the named permissions library types, matching the main-screen action and HomeActivity.

Today HomeToDownloaderAction extends `a` from `e.h.a.a` and overrides `b()`. That override shows an interstitial through `AdsManager.adLoader.showInterstitial` and starts VideoDownloaderActivity in the ad callback. HomeActivity passes an instance of it to a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing in the names tells a reader that `b()` is the "permission granted" callback. I'm moving this class to `PermissionHandler` from `com.nabinbhandari.android.permissions` and renaming the override to `onGranted()`. HomeToMainAction and HomeActivity's `Permissions.check` calls get the same treatment, so all three agree. Making only one of them switch would probably break compilation or leave a handler that is never called.

The body stays as it is. The ad-then-navigate order is untouched, and the activity still starts only inside the ad callback. Any other users of `e.h.a.a.a` still need a look. A test should check that granting storage permission from the download button shows the interstitial and then opens VideoDownloaderActivity. It should also check that denying permission does not navigate.